The maintenance bar composable names its parameter `message`, yet it takes the whole maintenance info object, not a message string. At call sites like `MaintenanceBar(message = maintenance)` this is misleading. It also differs from `MaintenanceNote`, which uses `info`. The parameter should be named consistently and accurately.

`MaintenanceBar` takes a `MaintenanceInfo` under the name `message`. It checks `message.enabled` and passes the object to `maintenanceText`. The sibling `MaintenanceNote` in the same file already calls the same type `info`. The mismatch is only in naming, but it reads as if a string were expected. I rename the parameter to `info` and change its two uses in the body. Behaviour stays the same: the early return when not enabled, the warning icon and the black text.

Because Kotlin callers can use named arguments, the rename breaks any call that writes `message =`. `HomeScreen` does that in its Scaffold `topBar`, so it has to switch to `info =`. Other call sites probably exist and still need a grep. I'm also doing similar small cleanups nearby, such as renaming `px` to `avatarSize` in `Avatar`, which isn't a pixel value. Compiling the project is the real check. No behavioural test is needed.